In the law content screen, once the title or subtitle has been hidden because the content had none, it stays hidden. This holds even after a later update brings a non-empty title or subtitle. The header should show whatever text the current content provides, so readers don't lose the heading when content changes.

Right now the header setup reads the title from contentProvider.getTitle() and the subtitle from getSubTitle(). When one is null or empty, its view (lawTitle or lawSubtitle) is set to View.GONE. When it has text, the code only calls setText and marks isVisible true. It never sets the view back to visible. If this code runs again on the same views, for example when the provider or its content changes, a view hidden by an earlier pass stays GONE even though it now has text.

The fix is to make each branch set the view's state both ways: VISIBLE when there is text, GONE when there isn't. That keeps the views in line with the current data whatever state they were left in before. I'd rather do this than reset visibility at the top of the method, because each branch then fully decides its own view. A test should refresh with an empty title and then a non-empty one, and check that lawTitle ends up VISIBLE with the new text. It should do the same for lawSubtitle, and check that isVisible follows along. Other changed files probably trigger these refreshes and still need a look.